The binding classes in com.tallemex.databinding are final and stand alone. Code that expects a gk3 binding cannot accept them, and they cannot be built from the (bindingComponent, root, views) constructor form that other code uses. FragmentInviteResultBinding and its sibling bindings should become gk3 subclasses that can be constructed that way, while keeping their current fields and bind behaviour.

Today FragmentInviteResultBinding is a final class that only implements RootViewHolder. Its one public constructor takes the ConstraintLayout root and seven child views: button, description, expiredTime, inviteCode, relationship, shareContents and toolbar. It stores each in a final field. Its bind(root) looks those children up, but the class does not extend gk3, so it can't be handed to anything typed as gk3. I make it non-final and extend gk3. The existing constructor calls super(null, rootView, 0), with a null component, the root, and zero as the last argument. What gk3 does with these values is unclear, and I should check it.

For the (Object bindingComponent, View root, Object... views) form, I need to set the final fields from a bare root. I can't call bind before this(...). My plan is to delegate to a private copy constructor that takes a bound instance and forwards its fields. That does construct two objects, and the extra one is thrown away. The component and views arguments are ignored. The same pattern repeats across the sibling bindings. A test should check that the new constructor fills every field the same way bind does, and that it still throws when a child is missing.